Text recognition on turned pages is only trusted for one case: a page turned counterclockwise by a quarter. A page upside down or turned clockwise may come back unread, or with a wrong angle reported through onTextOrientationDetected. An area of interest set on a turned page may also not cover the region the caller picked, or the returned boxes may not land on the image. I want every quarter turn read upright and reported consistently. The area of interest and the returned line boxes should both be in the coordinates of the image as passed in.

Today theTextIsTurnedUpright rotates the two-line bitmap by -90 only. It passes an inline callback to recognizeText, then checks the two lines and that orientation[0] is 90. That single case says nothing about 180 or +90. The fixes elsewhere, which still need a careful look, probably handle each turn through a mapping, and a mapping like that fails easily in only some directions. The same goes for mapping the area of interest into the upright frame and mapping line rectangles back out of it.

I pull the callback out into a local so one instance serves several calls on the same api. Then I loop over -90, 180 and 90 and expect (360 - turn) % 360, which gives 90, 180 and 270. That pins down the convention: counterclockwise is 90 and clockwise is 270. Sharing orientation[0] across iterations is fine, because each turn expects a different value. A missing callback would leave the previous angle behind and fail the check. I leave out the unturned case here. This test is about upright correction, and 0 would also be the initial array value, so a silent callback could not be caught there.

For the area of interest I turn the page by -90 again, which makes it 200 by 700, and set Rect(100, 0, 200, 700) through getTextRecognitionSettings. Only "Second line here" should come back. Its Rect must sit inside that region and be taller than it is wide. That shows the box is given in the turned image's coordinates, not in the upright frame the engine reads. I read only the first line of the first block, so the check says nothing about what else the region contains.